The Payment class builds its billing client through opaque short names (b_2, f_2, j_2 and one-letter builder calls) from a k2 package. This makes it hard to read and check against the billing library's documentation. It should use the library's own public billing API by name, so maintainers can follow what it sets up.

Today Payment imports three cryptic types from k2 and holds a billing client typed as b_2. It wires that client up with a chain of calls, b(context), c(listener), b(), a(), whose meaning can't be read from the names. The listener is a j_2 whose onPurchasesUpdated takes an f_2 result and a list of Purchase, and it ignores every update. Purchase already comes from com.android.billingclient.api, so the sensible fix is to use that package's BillingClient, BillingResult and PurchasesUpdatedListener throughout. I read the chain as newBuilder(context), setListener, enablePendingPurchases, build. I'd rather use the public names directly than keep the aliases and add comments, because comments can drift from the code.

The behaviour should stay the same. The listener still does nothing, and it is still a field initializer, so it is set before the constructor body runs. The context is still stored after the client is built. I need to check that the billing dependency really provides these classes and that the mapping of b() to enablePendingPurchases is right. A test should build Payment with a context and confirm the client is created with the listener attached.